Some test comments carry bare reference codes in parentheses, such as "(J63-J65, J85-J92)" and "(J11)". They point to nothing in the project and a reader can't make sense of them. Remove them so each comment explains itself in plain words, and keep the test behavior unchanged.

The class Javadoc on SettingsTest lists what the settings page covers: company info and logo, switching communities, personal info (avatar, nickname, password), about, service rules, feedback, and logout. It ends with "(J63-J65, J85-J92)". Further down, the comment before the step that removes the company's communities and clicks tv_change_area ends with "(J11)". These tags refer to some outside numbering that the code doesn't explain. They will go stale and mean nothing to a new reader, while the Chinese text already says what each part covers.

I'll strip only the parenthesized codes and keep the descriptive text word for word. I won't swap them for any other cross-reference scheme. Nothing executable changes, so no test needs adjusting. Other test files probably carry the same J-style markers and still need a look so the cleanup is consistent. A full compile is enough to confirm nothing broke.